The event-bus calls in FriendsListLinear go through the single-letter methods a, c and d, so the code does not say what it does. These calls should read as register, post and unregister, matching the names now used across the codebase, so the file stays readable and consistent.

FriendsListLinear gets the bus through EventBus.getDefault(). It registers itself in its constructor with a(this). restore() announces a reset with d(new ConnectStateEvent(5)). When an ExitAppEvent arrives, c(this) unregisters it. The same pattern shows up in the services, fragments and item views being converted alongside this file. In those, a lines up with register, c with unregister, d with post, and b with isRegistered. In some files even the getter is EventBus.a() rather than getDefault().

I only want to rename these calls, and the behaviour must not change. The constructor still registers, restore() still posts ConnectStateEvent(5), and the exit handler still unregisters. The onEventMainThread handler names keep their convention. This file does not need an isRegistered guard the way DiscoverProgressFragment does, so I won't add one, since that would change behaviour.

The risk is a missed call site somewhere else, because mixing the two naming styles won't compile. So a successful build is the main check. A test should confirm that restore() still posts a ConnectStateEvent with value 5, and that ExitAppEvent still unregisters the view.